GifshowActivity's current page and referring page are read through several overlapping accessors: getPageName, getPageUrl, getLogPageParam, getPagePath and getReferrerUrl. Callers pick different ones, so logged page identifiers and referrers can disagree. Every caller should read the page and the previous page from one consistent pair.

Right now BaseRecyclerFragment's page-name getter returns activity.getPageName(), and getLogPageParam returns activity.getLogPageParam(). Both fall back to "" when getActivity() is not a GifshowActivity, which includes when the fragment is detached. Other callers use getPageUrl for the same purpose, and getPagePath or getReferrerUrl for the referrer. PhotoActionHelper already logs with getUrl(). The cause is accessor sprawl, not a logic bug. I'm settling on getUrl() for the current page and getPreUrl() for the previous one, because getUrl is already in use.

Keeping the old names as aliases would leave the drift in place, so every call site moves over. That covers the subclass that overrides getPageName to return "", LaunchTracker, the ad banner, the camera torch log, like/follow/unfollow, save, the cover editor, and the block-user call. Any remaining overrides of the old names need a look, so that subclasses still supply their value through getUrl. A test should check that the fragment returns the activity's getUrl and getPreUrl values, and "" when the activity is not a GifshowActivity.